The list adapters fill their rows through the view-holder helper with calls named b, c and d. It is unclear from those names which view type each returns, so the bind code is hard to read and easy to get wrong. This includes the adapter for VpChildBean items and the others built on BGARecyclerViewAdapter. The helper's lookups should read as what they are: a plain view, an image view or a text view. What each row shows, hides and does on click must stay exactly as it is today.

In VpChildAdapter.fillData, every view lookup goes through the helper's single-letter methods. d is used for the TextViews comment_item_from, comment_item_title and comment_item_time. c is used for the ImageView comment_item_img. b is used for the comment_ll container that gets the click listener. Their meaning is unclear from the names, and only the type of each target shows what they return. The helper probably exposes getView, getImageView and getTextView for these same lookups. I want to switch every call to those named accessors so the expected view type can be read directly.

This is a mechanical swap with no change to logic. A null thumb still hides the image. A non-null thumb with a non-null fragment still sets the image VISIBLE and loads it through ImageLoader.loadTransformed with ImageTransform(context, 5) and bg_default. The time text still prefers addtime and falls back to createdTime. Whether a recycled row with a thumb but no fragment should be reset is a separate question, and it still needs a look on its own.

The same pattern appears in QhktItemAdapter, CommentAdapter, QhbkItemAdapter, TtItemAdapter and FuturesAdapter, so I convert them together to keep the project consistent. I also need to search for any remaining b/c/d helper calls in other adapters. A bind test should check four things:
- the title and time text are set, with addtime taking precedence over createdTime;
- comment_item_from is GONE;
- comment_item_img is GONE when the thumb is null;
- clicking comment_ll starts NewsDetailsActivity.